The wire protocol version 5 is written as a bare number in many places that build JSON messages: the network request and response builders and the server smoke validators. Bumping the protocol means finding every copy, and a missed one makes the validation messages disagree with real traffic. The version should be declared once and used everywhere.

Right now LinkServerSmoke sets "protocol" to the literal 5 on both the "ready" and "race_ready" messages it sends through FrameworkControlNetwork.validationMessage. ConcurrentServerSmoke's signal helper does the same, and so do FrameworkControlNetwork's outgoing request path and its response builder. Nothing ties these copies together, so a future bump could update the real network messages and leave a smoke test still announcing 5. That mismatch would either fail for the wrong reason or hide a real incompatibility. I'll make the network package's ProtocolJson the owner of the number as a VERSION constant and point every "protocol" property at it.

A constant in the protocol-handling class suits this better than a private field per class, because the smoke tests should follow whatever the real traffic uses. The value stays 5, so the messages on the wire don't change. Other files probably also write the number by hand, so I'll search the project for any left. A test should check that built requests, responses and smoke messages all carry ProtocolJson.VERSION.